Saving an invoice's order lines goes through a long INSERT that reads each line's price, deposit, promotion, excise tax, tax, price-change indicator, free-good flag, promotion-with-tax and sub-distributor margin. It refers to these under names that no longer match the order-line model, which the report formatter already reads as itemPrice, itemTotalPromotion, isFreeGood and so on. The invoice code should read the model's actual fields, so each saved line row holds the line's real values and invoices can be saved and printed again. The pricing rules and column order must not change.

For each line with a positive quantity, the invoice loop starts from the line price. For a charged line, meaning one whose free-good flag is 0, it then switches to the return price when the item transaction type is "2" (interchangeable), and to the free-stock price when it is "3". After that it builds one INSERT per line from many OrderLine2 fields. The problem is the names it uses: price, freeGoodFlag, deposit, totalPromotion, exciseTax, taxAmount1, priceChangeIndicator, totalPromotionWithTax and subDtMargin. The report code in the other file reads the same model as itemTotalPromotion and isFreeGood, so this file is probably using stale names and does not build.

The fix is to rename each access to the model's own field: itemPrice, isFreeGood, itemDeposit, itemTotalPromotion, itemExciseTax, itemTaxAmount1, priceChgIndicator, itemTotalPromotionWithTax and subdtMargin. I won't add aliases or getters to OrderLine2 under the old names. That would leave two names for each value, and the rest of the code already uses the model's names. subDtCode, subDtMarginWithTax, returnPrice, unitCost, alternativeQty and displayQuantity already match, so they stay as they are. Before settling on them, I still need to confirm the exact spellings in OrderLine2, especially priceChgIndicator and subdtMargin.

The logic itself must stay the same. Free goods keep the line price whatever their transaction type. When subDtCode is non-empty, the excise column takes the raw item excise tax and the tax column takes 0.0. Otherwise the excise column is the excise tax minus the first tax amount, but only when the excise tax is positive, and the tax column is the first tax amount. Tests should save lines of each kind and check the stored columns: a free good with type "2" still stores its item price, a charged interchangeable line stores its return price, and lines with and without a sub-distributor code store the excise and tax values described above. Other places that read these old field names still need a look.